ScopedExecution, which runs a CvsImporter with an ImportProgressReporter attached only for the run, is still written against the old execution contract. The rest of the package has moved to the new one, so it no longer fits. Align it so it keeps working alongside its sibling runners.

Today ScopedExecution implements Executable and takes an OperationContext. Its matches method accepts Arguments2, OperationOutput and ExecutionListener. During a run it creates an ImportProgressReporter from the settings and arguments and adds it to the context's observers. Neighbouring classes are being moved onto ChangeMatcher with DoubleListener, Selectable and Refreshable3 parameters, and onto FileSyncContext. Those include CommandRunner3, TrackingCommandAdapter and ExecutionHandler, and callers such as CheckedActionHandler and OwnerCallback now pass ChangeMatcher and FileSyncContext around. This class has to follow, or it stops compiling or can't be handed to those callers.

I want a straight signature swap with no behaviour change. I don't want an adapter that wraps the old interface, because the siblings are converted directly. The constructor's null checks and the reporter logic stay. ImportProgressReporter takes the arguments object, so I still need to check that it accepts a DoubleListener. A test should check that the reporter is attached while the importer runs and removed afterwards, including when the run throws.